The reminder presenter is hard to follow. It filters the queried reminders through helpers whose names say nothing, and it writes straight into fields of the reminder fragment whose names are unclear. The presenter should plainly drop repeated reminders. It should hand the fragment its own copy through the fragment's accessors and refresh the list adapter when one exists. The visible behaviour should stay the same, so the screen is easier to maintain.

Today, when the view is attached, the presenter runs the queried list through v_2.S1 and then v_2.Q1. It keeps that result as reminds and assigns another Q1 copy straight to the fragment's remindList field. Next it toggles the empty-state view against rvRemind and tvEdit. If the fragment's adapter field is set, it calls getAdapter().setNewData(remindList). The helper names give no hint that the first step drops repeats. I'm replacing S1 with Kotlin's toMutableSet, which makes the deduplication visible and keeps the first-seen order, so the list shows in the same sequence as before. I keep Q1 to turn the set into a list and to give the fragment a separate copy, so later edits to one list don't reach the other.

On the fragment side, the list goes through setReminders and getReminders instead of a bare public field. The null check and the refresh both use remindAdapter, so the fragment needs those accessors and that field name. Any other caller of remindList or getAdapter probably needs a look too. A test should check these cases. Duplicate reminders collapse to one and keep their order. An empty result shows the empty-state view and hides the list and edit views. A missing adapter leaves the list stored without any refresh. When an adapter exists, it receives exactly the stored reminders.